The Utils class does not compile. It imports DataEncryptDecrypt from a utilities package that no longer holds it. It takes the Picasso callback and the HTTP client types from bare packages named imageloader and http. The confirm dialog also calls an unclear fragment-manager method, X0(). The class needs to build against the real Picasso, OkHttp and project packages, and the dialog's OK button should close the current screen the way users expect.

Utils currently pulls Callback from imageloader and MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from http. Those names don't match the libraries the rest of the project uses. The new network task in the same change imports OkHttpClient, Request and RequestBody from okhttp3, and Picasso itself already comes from com.squareup.picasso. So I point the imports at okhttp3 and at com.squareup.picasso.Callback. DataEncryptDecrypt gets imported from com.pelnelio.enstar.api instead of utilities. I should confirm the class really lives in that package before relying on it. The method bodies that use these types stay as they are, as long as the signatures match the real libraries. I still need to check the multipart upload code and any Picasso callback implementations against the OkHttp and Picasso versions the build uses.

The dialog's OK handler calls X0() on the FragmentManager it gets by casting context to BaseActivity. That name is unclear and isn't a FragmentManager API. The intent, dismissing and then stepping back, matches popBackStack(). Myaccount_Screen in this change adds its screens to the back stack so that back returns to the screen below, so this is the right call. The cast to BaseActivity stays as it is. A test should check that pressing OK pops exactly one entry off the back stack. A compile check should confirm Utils builds.